The login screen's view and resource bindings carry no resource references. The background image, the root layout and several boolean config flags (logo centering, button footer, shop-now button, etc.) therefore can't resolve when the activity binds. Each binding should point at its intended resource so the login screen binds correctly.

In LoginActivity, every `@BindView` and `@BindBool` annotation is bare. Butter Knife needs a resource id in each annotation to know which view or boolean resource to look up. Without one, backgroundImageView and loginRootLayout have no view to bind to, and flags like hasFullBleedImages, isLoginLogoCentered, hasButtonFooter, needsStoreIdForSearch, hasLoginLogoImage and hasShopNowButton have no bool resource to read. The same bare-annotation pattern appears in other screens (search results, place order, wishlist), so this is a broader sweep.

I'll give each annotation its id: `R.id.login_background_image` and `R.id.login_root_layout` for the views, and bool resources named after the fields, except hasFullBleedImages, which reads `R.bool.hasFullBleedLoginImages`. The alternative is dropping the annotations and calling `findViewById` or `getResources().getBoolean` by hand, but that goes against how the rest of the class and its siblings bind. I still need to check that every referenced id and bool exists in the layouts and in each flavor's resource values. A test should inflate the activity and assert the bound views are non-null and the flags match their resources.